Listeners for non-graph drop flavours, such as plain text, can only be registered on the delegate that `attach` returns for one view. A caller with several views has to keep every delegate and register on each one separately. I want to register a flavour listener once, on the drop controller itself, and have it reach the views already attached to it. The tests should use that path. They should also confirm that the graph drop listener refuses drags of foreign flavours.

Right now `DropController.attach` creates a `DropDelegate`, registers a `GraphDropListener` for the preferred flavour on it, and returns it. The class comment tells callers to register other flavours "on the delegate that attach returns", and `delegateRoutesByFlavourAndRejectsWhatNoListenerTakes` does exactly that with `d.register`. The controller keeps no record of its delegates, so it cannot forward anything to them. I will have it keep a list of every delegate `attach` makes, and give it a `register(flavor, listener)` that hands the call to each one. `attach` keeps returning the delegate, so the existing routing and rejection behaviour stays with `DropDelegate`. I prefer this to telling callers to manage delegates, because the controller already owns enablement and the active listener. One limit: the new method covers only views attached so far, and the doc comment says so. The tests attach first and register afterwards, which matches that order.

In the tests, both methods will keep the controller in a local `c`. The routing test will call `c.register` instead of `d.register`. The drag-and-drop test will also build a `GraphDropListener` directly and send it a `dragEnter` with `DataFlavor.stringFlavor`. The expected log then gains a third entry, "rejected", after the two completion entries. That entry probably comes from the test's drag event recording a `rejectDrag` call; the helper needs a look to be sure. I will also drop a stray blank line among the imports.